Response handling across many activities compares the server's status code against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for missing permissions. These magic strings are scattered through the supplier-update screen and many others. They are easy to mistype, hard to search for, and say nothing about what each code means. I want every one of these comparisons to refer to one named definition of each status code, so the meaning is clear where it is read. Behaviour for users must stay exactly as it is now.

Right now UpdateSupplierActivity checks response codes with literals in two places. When loading the supplier, "1000" with data fills the form and keeps the supplier, and "1000" without data shows only the description. "1005" shows a toast and goes home. After submitting, "1000" posts OnUpdateSupplierSuccess on the EventBus and finishes. "1004" shows the description and forces a re-login through LoginActivity.startActivityForceExit. "1005" goes home, and any other code just toasts the description. The same three codes appear the same way in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity, and probably more.

The root issue is that the protocol's meaning lives only in numbers repeated at every call site. I'll put named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The values stay the same strings, so comparisons behave identically. I'm choosing plain String constants over an enum or a shared response-dispatch helper. Each screen handles the codes a little differently: some toast before branching, OrderDetailActivity falls through after re-login and returns early on 1005, and SortManagerActivity has empty branches. A central handler would risk changing those flows. This pass is meant to be purely a rename.

I need to keep the null-safety of each comparison. Most sites call equals on the literal, so a null code is harmless. SortManagerActivity instead calls baseResponse.getCode().equals(...). I'll keep that ordering as it is rather than quietly changing null behaviour there, and swap only the literal for the constant. Each touched file also needs the Constants import. I still need to check that Constants doesn't already define fields with these names or other values.

No behaviour should change, so testing mostly means confirming each constant holds exactly "1000", "1004" and "1005". A small unit test on those values guards against someone editing them later. It's also worth searching for leftover literal codes, to confirm the remaining unshown files were converted consistently.